When writing run.xml fails, the runner only logs the error. It then closes the selection window and starts mvn anyway, against a stale or missing file. A write or launch failure should instead bring the window back and show the error, so the user knows the run did not happen and can retry.

Right now createTextXML opens a FileWriter with append set to false and writes the suite XML. It catches IOException, logs it at INFO, and returns normally. In GUI, executeButtonActionListener disposes the frame and calls createTextXML outside the try. The mvn command is then built, and only an IOException from the exec is caught and logged at SEVERE. So a failed write is invisible: mvn runs on whatever run.xml is on disk, and the window is gone.

I'll keep the log in createTextXML but rethrow the exception and declare throws IOException. Then I'll move the call inside GUI's existing try, so one catch covers both the write and the exec. That catch will set the frame visible again and show the message in a dialog. I could return a boolean instead, but that would keep the error text from the caller. Any other callers of createTextXML will now need a look, since they must handle the checked exception. A test should check that a successful Execute still passes the expected "/K cd … && start mvn …" arguments to cmd.